Presenters across the app still talk to their interactors and base classes through Java-style accessors: they call setInteractorOutput(this), getActivity() and getView(), even though the interactor and presenter contracts are Kotlin. The splash presenter is one of them. The goal is for presenters to use idiomatic Kotlin property access for the interactor output, the host activity and the view. Behavior must stay the same, so the splash flow keeps loading parameters, showing the version dialog and navigating exactly as it does now.

Right now SplashPresenter's init block calls interactor.setInteractorOutput(this). It overrides getActivity() as a function that casts view to SplashActivity, and it calls getActivity() in load(), in goToHome() and inside the CustomDialogVersionApp callback. The plan is to turn the output setter into an interactorOutput property on the interactor contracts and the activity accessor into an activity property on the base presenter contract. Probably the base classes and contracts change elsewhere at the same time. Once that happens, the old function override no longer compiles, so this file has to follow. I am keeping the cast as a getter (get() = view as SplashActivity) rather than a stored val. A stored val would run the cast at construction, when view is still null, and the presenter has to keep resolving the current view each time it is read.

Every other presenter that calls setInteractorOutput or getView() needs the same treatment, including one that registers two interactors. One of those files also touches a constructor call, and that needs checking. The remaining getFragment() overrides still need a look against their contracts. A test should pin down three things: the interactor's output is this presenter once it is constructed, goToHome starts HomeActivity and finishes, and a dialog result of true opens the store URL.